When a location barcode save or lookup request fails, the error handler passed in for that request is never told. Failures go unreported to the caller, so the user gets no error feedback. A failed request should reach the error handler that the save or lookup was given.

Right now LocationBarcodeCallback takes two ErrorCallback arguments plus an int kind. The constructor keeps only the first one, as target, and drops the second. When onMessage receives the failure string, it switches on kind, and paramErrorCallback2 is never stored, so the error handler the caller supplied is never used. That is why failures go unreported. I'll store the second callback in a final errorTarget field and call its onError with the message at the top of onMessage, before the kind switch. That way every kind reports the failure once and the existing per-kind branches don't need reworking. The alternative is to add the call inside each case of the switch, but that repeats itself and could miss the default branch.

Callers probably already pass a distinct error callback as the second argument, but that still needs a look. If any caller passes null, this would now throw, so I'll check the construction sites. A test should build the callback with separate mocks for the two arguments, deliver a message, and check that the error mock's onError gets exactly that string once for each kind value.